The order list screen crashes whenever the server answers successfully (code "1") but sends no list of orders inside the data object. Such a reply should be treated like an empty last page. Paging should stop and the orders already shown should stay, instead of the app crashing.

The response handler checks that orderBean is non-null and that its code equals "1". After that it calls orderBean.getData().getData().size() to decide whether fewer than 10 rows means the last page. On the append path it calls orderItems.addAll(orderBean.getData().getData()). Both calls dereference the inner list directly, so a null list from the server throws in the size check. If that were skipped, addAll would throw instead. I'll treat a null inner list as a short page: the check becomes null-or-under-10, which calls finishLoading(false), and the addAll is guarded.

I'm keeping the fix narrow. Normalising the list in the bean might be cleaner, but the sibling order list fragments have the same two spots and are getting the same guards, so a consistent local check fits better. orderItems must stay the same object the adapter holds, because clicks index it by position. The refresh path likely reads the list too and needs a look. A test should feed a success reply with a null inner list. It should check there is no crash, that loading more is switched off, and that the existing items are still there.